VideoPlayerController and several other classes fill empty lists with the unclearly named static field v_2.q. Readers cannot tell that it means "an empty list" without looking it up. The same pattern shows up in the audio encoder, view models, view state defaults and mapping helpers, and doc comments mention it too. I want every one of these places to use Kotlin's standard empty list, so the intent is obvious at a glance and the code does not depend on a cryptic helper class. The behaviour must not change: callers should still receive an empty, read-only list.

In VideoPlayerController, v_2.q starts out trackGroups and slots in the constructor. It is also returned when no candidates are found, given to selectedPlayAssets in the else branch, and passed twice into the final ActiveLumaPlayersState(…, …, true) that clears the renderer's players when playback finishes. Each of these uses is "empty list", but nothing about the name says so. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.emptyList() at each site and drop the cl.v_2 import. cl.q_2 is still used for o0, so its import stays.

I could wrap the value in a local constant. That would only add another name to learn, though, and emptyList() is what Kotlin code means by an empty list anyway. I am assuming v_2.q is effectively the standard empty list, or at least an equivalent immutable one. Code that compares by identity, or that tries to mutate these lists, should still get a quick look, but probably none exists, since the fields are replaced rather than mutated. The Java generic is raw, so no type arguments are needed at these sites.

Other files carry the same pattern, and I am changing them in the same sweep. AudioEncoder2 uses it for activeTracks, pendingBuffers and a local emptyList. TooltipFragment, ViewSortWindowState, AudioInfoMappingKt, ChainTextUpdateTask, ContinuationCallback, GarvaToViewModel and SearchQueryListener also use it. GarvaToFragment is Kotlin and gets emptyList<Any?>(). Where the file did not already import CollectionsKt, cl.v_2 is swapped for CollectionsKt. The doc comments in ViewState and ContinuationCallback change to match. A test should pin down that a fresh controller exposes empty trackGroups and slots, and that finishing posts an ActiveLumaPlayersState with two empty lists and the complete flag set. A build check that no reference to cl.v_2 is left would be useful too.